The UDP scan's offline sweep still uses the old device-tracking fields on the discovery activity. That activity now keeps one devices map and one lastSeen map, keyed by name. The sweep should age out silent devices from those maps so stale entries drop off the list.

The UDP scan task builds a list of keys in device.lastSeenMap whose timestamp is too old compared with the current time. It then removes each of them from that map and from two other maps, deviceInfoMap and discoveredDevices. The discovery activity now tracks devices in one map, devices, keyed by device name, with timestamps in lastSeen. So the three old fields no longer line up with where devices are stored. The sweep has to read lastSeen and, for each offline key, remove it from lastSeen and from devices.

I keep the loop structure, including the inner pass over ip.entrySet() that breaks right after removing, so iteration stops as soon as the map changes. The activity's comments say devices are keyed by name. I should check that the keys in lastSeen are also names and not IPs, because the local variable is still called offlineIp. A test should show that a device past the timeout leaves both lastSeen and devices.